Across the codebase, prefix checks on strings go through an opaque helper, Q1.o_2.j0, called with a trailing false. Readers cannot tell from the name that it means "starts with, case-sensitive". These checks decide which thumbnail retrievers, previews, failures and cached files get removed, and which imported files are kept. That makes the intent easy to misread and risky to change. The wanted outcome is that every such check names itself clearly as a case-sensitive prefix test, with the same matching behaviour as today.

In ThumbnailCleanupCoroutine, the cleanup walks three key sets: retrievers, previews and failures. It keeps each key for which Q1.o_2.j0(candidateKey, prefix, false) holds. It then walks file names, and a file counts as a match if its name passes the same call against any removed preview key. Failing that, it must pass against the prefix itself. The call sites only make sense if j0 is a prefix test whose third argument turns off case folding. Other files use it the same way: the "import-" and "snapshot-" filename checks, the subtitle key matching with key + "." and key + "/", and the cache-dir "import-" check in MainScreenContent.

The cleanest replacement is kotlin.text.StringsKt.startsWith(receiver, prefix, ignoreCase) with the same arguments and order. It says exactly what the code means. I prefer it over a plain String.startsWith because it keeps the explicit false from every site, so the case-sensitive behaviour stays visible and the edit is mechanical. I keep the I1.Intrinsics.b null checks before each call as they are. The rename has to happen everywhere j0 appears, including the comment in ThumbnailCleanupJob that names the helper. Otherwise the comment points at something that is no longer used. The project probably has further call sites outside the files I am touching, and I still need to search for them.

Edge cases need no new handling if startsWith matches j0 exactly: an empty prefix matches everything, and case still matters. A test should pin down a few things. Keys under "v11-<fileKey>-" are removed. A key differing only in letter case is not removed. A file whose name starts with a removed preview key is deleted even when it does not start with the prefix.